ToolsActivity, which hosts the web tools fragment, still loads that fragment through an app.binding helper. The rest of the tools module is moving off those wrapper helpers to the real library APIs it depends on. The activity should put ToolsWebFragment into its container through the standard utility library, keeping the screen behaving the same.

At present initView hands the activity, a new ToolsWebFragment and the id of the binding's container to FragmentHelper.loadFragment. The sibling screens in this module are already being switched to direct calls: kotlin.Unit and Function1 instead of app.binding copies, ToastUtils.showShort, and blankj's ActivityUtils. So I'll replace the helper with blankj's FragmentUtils.add, given getSupportFragmentManager(), the fragment and getMDBing().container.getId(). That keeps one utility library as the source for this kind of plumbing. Writing a FragmentTransaction by hand would also work, but it wouldn't match how the neighbouring code is going.

The open question is whether loadFragment did an add or a replace, and how it handled a saved instance state. FragmentUtils.add on a recreated activity could probably stack a second fragment in the container. I still need to check what the old helper did, and whether I should guard on savedInstanceState. A test should rotate the activity and confirm there is exactly one ToolsWebFragment in the container.